Several colour tokens in the shared AirPushColors design-system object use PascalCase property names (Primary, TextPrimary, TextSecondary, Divider, PageBackground and the Dialog* colours), which breaks the lower-camel-case property naming convention the codebase follows for `val`s. Callers should reference these tokens as primary, textPrimary, textSecondary, divider, pageBackground and so on, with every colour value unchanged, so the screens look exactly as they do today. The shared components (device card, connection control, switch, section title, menu row) and every other screen must keep compiling against the renamed tokens.

Today AirPushColors exposes its tokens as PascalCase vals. In this components file, AirPushDeviceCard reads TextPrimary for the device name and TextSecondary for the status text when not connected. AirPushConnectionControl uses Primary for its label and for a 0.04-alpha tinted background. AirPushSwitch picks Primary for the checked track. AirPushSectionTitle uses Primary for the accent bar and TextPrimary for the title. AirPushMenuRow uses TextPrimary and TextSecondary for title and subtitle. These names read like types and clash with how properties are named elsewhere, so I am renaming them in the colours object.

The rename in the object is simple. The real work is in every call site, because Kotlin gives no deprecated alias unless I add one. I could keep the old names as deprecated forwarding vals, but that leaves two names for the same colour and the project is small enough to update directly. So I change each reference in this file, and in the storage permission dialog, the device unbind header and the phone cast sheet. A new page-background modifier in the gradients file should also use pageBackground from the start. There are probably other callers of Divider, PageBackground and the Dialog* tokens that still need a look.

I am leaving Connected, Disconnected, Inactive and GradientEnd as they are in this pass. That is why the status colour in the device card still reads AirPushColors.Connected and the unchecked switch track still uses AirPushColors.Inactive. Whether those should follow later is a separate decision. The colour literals themselves, such as 0xFF167DF6 for primary and 0xFF111318 for textPrimary, stay byte-for-byte the same. The alpha arithmetic, such as primary.copy(alpha = 0.04f), is untouched.

The main check is that the whole project compiles with no leftover references to the old names, including in preview composables and tests. Since the values do not change, screenshot or preview comparisons of the device card, switch, section title, menu row and dialogs should show no pixel difference. A small unit test could also confirm that primary, textPrimary and textSecondary still equal the same ARGB values.